This dialog for submit messages and optional fields still reads its settings and checks app state through the old preference and state helpers. Neighbouring expense screens are moving off those helpers. Until this screen moves too, the helpers cannot be retired, and this screen risks reading different settings than its neighbours. It should take the same values from the shared preference and common utility layer the other screens use. Nothing visible should change: the optional-field visibility rule, the type-mode default of "2", the message prefill modes and the generated "entry on" text should all behave as they do today.

The screen gets its state from two places. AppStateUtils.isStateOk gates whether optional fields are shown in loadOptionalFields, and AppStateUtils.formatMessage builds the "entry on" text with the user name and date. AppConfig supplies typeMode, submitMode, defaultMsg, configFlag and the four optional-field switches. The neighbouring expense screens (the detail editor, the document header screen and the submit list) are all being moved to CookieUtil for preference reads and CommonUtil for state, dialogs and formatting. This file has to follow so the old helpers can go, so I'm dropping both old imports and replacing every call.

Most replacements are direct. The state gate becomes CommonUtil.isOnline(this). It keeps the "1".equals(swExpOptionalFlag) check beside it, so the visibility rule is unchanged. Both formatMessage calls move to CommonUtil.formatMessage with the same arguments: the ExpenseEntryon template from ResourceCache, the user name from the "config" prefs, and the date formatted through AppUtils. Submit mode and the default message come from the ExpenseMsgKeys group, using swOpFl1Key and specifiedSubmsgKey. The notes flag comes from TimeKeys.swLongCommentKey. The multi-value read becomes CookieUtil.getFourValues, which still receives the literal "OptionalField_Sp" file and the same four keys. That means swExpOptionalFlag is still read under "swexpeoptf".

The typeMode read needs a closer look. It passes the current typeMode field as the key, not a named constant. I'm keeping that argument as it is and changing only the file name, to FuncDecimalKeys.prefFileName. That constant is what the detail screen now uses for decimal places, and it is probably where this value lives as well. I still need to confirm it is the same store the old TypeModeKeys section pointed at. If it is not, typeMode silently falls back to "2". The existing fallback for an empty value stays in place after the read, so a miss degrades to the default rather than crashing.

The ordering in onCreate matters. initViews runs before configFlag and the optional-field switches are read. The comment says swExpOptionalFlag must be set before loadOptionalFields runs. I'm not moving anything, only swapping the source. The cast of hashMap.get("swexpeoptf") to String is unchanged. A missing key gives null, which the "1".equals comparison handles without throwing.

I could keep thin AppConfig and AppStateUtils wrappers that delegate to the new helpers, which would shrink this edit. But the other screens are calling CookieUtil and CommonUtil directly, and wrappers would just postpone the deletion, so I'm matching them. The document header screen also renames a date callback to onConfirm. This class imports CalendarDialog, so I need to check whether it implements that listener and needs the same rename to compile. The mapping from the old isStateOk to isOnline is also worth checking, to make sure the semantics match.

Tests should pin down the following:
- Optional fields stay hidden unless the state check passes and "swexpeoptf" is "1".
- typeMode defaults to "2" when nothing is stored.
- Submit mode "1" with typedesc "submitlist" produces the formatted entry text.
- Mode "2" prefills the stored default message.
- Mode "3" leaves the field blank.
- The notes field gets the same formatted text in the path that sets it.
Each should read the values through the new preference keys, so a wrong file or key name shows up as a failure.